The IMAP import in importImap has two problems. If a message arrives with no From header, the import stops partway. The messages after it are never listed, and the user sees no explanation. Any failure, such as a wrong password, is only printed to the console, so getGmail gives the caller no sign that something went wrong. A message without a sender should still be listed with an empty sender. Failures should be shown to the user in a message box, and getGmail should report that the call did not succeed.

Today getGmail goes through the matching messages and casts message.getFrom()[0] to InternetAddress to read the sender. When a message has no From header, getFrom() probably returns null. Indexing into it then throws, and the single catch around the whole loop prints the stack trace. Every message after that one is silently skipped. The catch does not return false, so getGmail probably still reports success. The same path handles login failures such as AuthenticationFailedException, so the user sees nothing there either.

I will guard the sender lookup. The sender starts as an empty string and is only read when getFrom() is non-null, so the message still gets a row. In the catch I will call vMsgBox(e.toString()) and return false. The finally block that closes the store stays as it is. I prefer this to a per-message try/catch. A missing sender is a normal case worth handling directly, while a real failure, such as authentication, should stop the import and be reported rather than skipped message by message. Using vMsgBox keeps the display in one overridable method, so a test can capture it without a real dialog.

The test needs a way to send a message without a sender. I will move the hardcoded From address into a field that a test can set to null. The test overrides vMsgBox to collect messages. It checks that a normal repeat call returns true and adds no duplicate rows. It checks that nothing was shown in the normal case. A sender-less message must add a third row with "" in the sender column. Setting G_PASSWORD to a wrong value must make getGmail return false and show exactly one message that mentions AuthenticationFailedException.